On the supply list screen, an answer that arrives late can leave the list wrong. This happens after the user switches category tabs while a request is still loading, or types search text while a tab's first page is loading. The screen should show only the current tab and text, so stale rows never appear.

Right now the list request's onResponse in SupplyListActivity fills the list with whatever comes back. It only checks afterwards whether keyWord still matches the search box, and calls autoRefresh if it does not. So when a tab is picked while another tab's answer is still pending, that old answer lands on the new tab. When text is typed during a first page load, the rows for the old text are shown before any refresh. The same holds for onError: a failure from a tab the user has left changes page and LoadMore state for the current tab. The tab change also leaves LoadMore set from an earlier load-more.

I'll compare the request's map "category" against mClassifyID and drop any mismatched reply or error, because the new tab's request is already on its way. If the "title" no longer matches the trimmed text, I'll finish the refresh and load-more, clear LoadMore, and autoRefresh instead of rendering. I'll also clear LoadMore on a tab change. I chose this over keeping the after-the-fact keyWord check because that check still renders the stale rows first.

The test should select tab 3, wait with TestSupport.answered() until a reply is queued but not yet run, then select tab 1 and expect one row. Typing "POY" right after picking tab 3 should give zero rows.